The test that checks routed screens receive their string query parameters relies on a throwaway activity invented inside the test, reached through a made-up "/activity/routedprobe" path. That path is not one the app really serves, so the test does not show that a real app route resolves or that its parameters arrive. I want the test to route through a real screen the app declares, confirm the router targets that screen, and still verify that orderId and type come through as strings via the passed-params accessors.

Right now routedScreenGetsItsStringExtras registers a nested RoutedProbeActivity with the shadow package manager, calls RouterUtils.to with "/activity/routedprobe?orderId=7&type=2", checks that the next started intent targets that class, and then launches it to read the extras. The router's table probably comes from the activities declared in the manifest, and a test-only nested class is not one of them. The test therefore rests on a fake registration rather than on a real route.

I'll point the route at IdleOrderDetailActivity, a real screen, using "/activity/idleorderdetail?orderId=7&type=2", and assert that the resolved component is that class. I'll keep the addOrUpdateActivity registration, now with IdleOrderDetailActivity's name, so resolution still works under Robolectric. I won't launch IdleOrderDetailActivity itself. A real detail screen probably needs layouts, services or data that would make this test brittle and shift its focus away from parameter passing. Instead I'll copy the routed intent's extras into an intent for the existing ProbeActivity and start that. The routed intent carries only string extras, so the probe sees exactly what the real screen would receive. Once this is in place, RoutedProbeActivity is unused and goes away.

The test should pin down three things. The router maps the path segment to the declared activity's component. Both query values arrive as strings: "7" through getPassedParamsByKey("orderId") and getString("orderId"), and "2" through getPassedParams().get("type"). Nothing should be coerced to numbers. I'll add brief comments explaining that the route table comes from the manifest and that routes carry only string parameters.